Near midnight, the voucher weekday check can judge a voucher against the wrong day. The weekday comes from the device's default time zone, while the date check just before it uses the WIB time. A voucher limited to certain weekdays can then be wrongly accepted or rejected. The weekday should follow the same WIB time as the date check.

In the voucher validation, `now` comes from nowWib(), and the date-range check above uses it as is. For vouchers that are not `isEveryday()`, though, the weekday is computed after converting `now` to `ZoneId.systemDefault()`. The existing comment even admits that this weekday can differ from the date near midnight. On a device set to a zone other than WIB, the Monday-to-Sunday checks (`isValidMonday()` and the rest) can disagree with the date just validated. The cashier then sees a toast like "Voucher tidak berlaku hari Senin" on the wrong day. The fix is to read `getDayOfWeek()` directly from `now`, in its own offset. I won't convert both values to the system zone, because WIB is plainly the intended business time. I'll rewrite the comment to match. A test should use an instant just after midnight WIB, when the system zone is still on the previous day, and check that the WIB weekday decides.

Separately, the comment in the `POSFavouriteProductFragment` category handler says the slot is held by `fragment.position`. The code actually reads `fragment.pageLimit`, so I'll correct the comment to name that field. The behaviour does not change.